Several Liverpool POS views compare incoming motor keys against bare numbers: 17, 166, 167, 301, 188, 201, 2219, 190, 6, and 0xFF/255 in the browser service view. Nobody reading the code can tell which command each number means, and a code written in one place can drift from the same code elsewhere. Each key should be referenced by a named command from shared constants, with no change in behaviour.

Right now BrowserServiceView checks getMotorKey(messageBean) against 0xFF before calling onBrowserData. onBrowserData then passes 255 as the third argument to validateMessage. A nearby comment reads that 255 as a field limit. In the other views, though, that third argument is always the key being validated: CANCEL_COMMAND, 17, 190, 301. So 255 here is almost certainly the same browser-data key as the 0xFF in listen, written two different ways. I'll add a Liverpool command constant for browser data, probably with the value 0xFF, and use it in both places so they can't drift apart. While I'm in there, the leading comment on onBrowserData still needs a look, because it describes 255 as a field count.

The same cleanup applies to the F11 cancel key 17 in the authorization, choice, additional-data and sales views. It also covers foreign invoice (301), gift (188), table selection (201), Ctrl+F12 (2219) and tip (190). Up, down and weight already have generic constants in CommandConstants, so I'll reuse those instead of adding duplicates. Each view gains an import for CommandConstantsLiverpool. A test should confirm that each new constant equals the literal it replaces. It should also check that a key-0xFF message still reaches onBrowserData and the scanner is still released.